DescriptorUtils refers to the serializer and exception types through the short opaque aliases r5.a_2 and r5.d_2. That makes its public surface and its thrown errors unclear to read and hard to match against kotlinx.serialization. Callers should see the real library types, so types check directly and failures can be caught by their documented name.

Right now DescriptorUtils types EMPTY_SERIALIZERS as an array of r5.a_2. Its failure path, which builds the message about a missing serializer for '$subClass', throws r5.d_2. What those aliases stand for is unclear from the names. From how they are used, r5.a_2 probably maps to KSerializer<*> and r5.d_2 to SerializationException, but I still need to confirm that in the project. I will name them fully qualified as kotlinx.serialization.KSerializer<*> and kotlinx.serialization.SerializationException rather than adding imports, to stay close to the existing qualified style in the file. I will leave t5.f_2 and v5.f_2 alone for now.

Changing the element type of EMPTY_SERIALIZERS ripples outward. GeneratedDescriptor's childDescriptors lazy is typed from it and needs the same array type, and other consumers need a look. A test should check that the thrown exception is a SerializationException carrying the same message text. It should also check that EMPTY_SERIALIZERS is still empty and assigns to an Array<KSerializer<*>>.